The efficient mounts hullmod only speeds up weapon turning. It should also make every weapon on the ship cost a fifth fewer ordnance points. Today a weapon's OP cost ignores the ship's mods, so refit totals, autofit and the weapon picker all overstate what a ship with that mod spends.

Right now `BaseWeaponSpec.getOrdnancePointCost` returns the raw `opCost` whatever ship stats it is given, so no hullmod can touch a weapon's price. I could special-case efficient mounts wherever variant cost is summed. A better route is a general OP-cost `StatBonus` on the ship stats that `getOrdnancePointCost` applies when ship stats are present, falling back to the base cost when they are null. Then `EfficientMounts` just adds a -20 percent modifier, and any later mod can do the same. `ShipClass` needs the new stat, and the weapon picker must price weapons from stats that include the variant's hullmods, not the member's bare stats.

The fractional result matters. On bastion_Carrier the lance drops from 14 to 11.2, and the variant total probably comes out whole, so the test should expect 11 + 16 + 6 + 25. The built-in PD laser stays free, the two wings stay at 8 each and the mod stays at 6. The autofit test in the core UI should still leave WS1 empty, since 11.2 still does not fit in the 7 points left.